Our Robolectric tests look up views and strings through separate helper classes in the templates package (ViewIds, StringIds) rather than through the app's generated R class. That means every layout id has to be mirrored by hand in a second place, which drifts and hides typos that the compiler would otherwise catch. I want the gallery picker test, and the other activity tests, to refer to views and strings the same way the app code does. Test behaviour and assertions should not change, only how ids are resolved.

Right now the gallery picker test drives CutomGallery entirely through ids taken from templates.ViewIds: photos_grid for the photo RecyclerView, photoPick inside each grid cell, albums for the album ListView, done for the confirm button, selected_list for the selection strip, square_view inside strip items, and checkMark on a grid cell. Those are all normal layout ids, so they probably exist as R.id fields in com.raltedor.beforeaftercollages.R. Keeping a parallel ViewIds table means each id is declared twice, and a mismatch would only show up when a test fails.

The fix is to import com.raltedor.beforeaftercollages.R and point each lookup at R.id with the same name, then drop the templates.ViewIds import. The field names line up one to one, so the edit is mechanical. I'm not touching the grid and tap helpers beyond the id they use. The Wait conditions, the album order assertions, the toast texts "Select atleast 1 photos." and "Maximum 15 photos allowed", and the "selectedimages" result extra all stay exactly as they are.

One option is to keep ViewIds and make its constants delegate to R.id. That only adds a layer, and once no test uses it the class is dead code. Going straight to R matches how the app itself refers to views. The gallery activity lives in the com.raltedor.cutomgallery package while the R I'm importing is com.raltedor.beforeaftercollages.R. I need to check that the gallery's layouts are merged into that R, which they should be if the library resources are merged into the app's R under transitive rules. If they aren't, this fails at compile time, not silently at runtime, which is exactly why I prefer it.

The same substitution goes through the other tests. FreeFormActivityTest uses freeFormView, colorSwatch and the border and background controls. GalleryActivityTest uses gallery_grid, gallery_date, share_preview, share_option_list and itemIcon. AddTextTest uses textInput, fontIcon, fontList and fontName. Where StringIds.image_path_key is read, it becomes R.string.image_path_key.

Some of those test files already sit in the beforeaftercollages package, so they reference R without an import. Others, like this one, need the explicit import. FreeFormActivityTest also imports StringIds, and I need to make sure no remaining reference to it survives once the import goes. After every caller is switched, I should look at whether the templates ViewIds and StringIds classes still have users anywhere, and remove them if not. ThemeTemplates in the same package is still imported by FreeFormActivityTest, so the package itself stays.

There is no new behaviour to pin down here. The existing tests are the check. They cover album ordering by recency, the fullest album opening first, the minimum and maximum selection toasts, selections surviving album switches, and deselecting from the strip keeping the grid's checkMark visible. If every id resolves to the real view, all of these should pass unchanged. A wrong mapping would show up as a null view and a NullPointerException on findViewById(...).performClick(), so a green run is good evidence the migration is correct.